InterstitialAdManager no longer builds against the Kotlin AdLoadCollector. Its state field is untyped, so Kotlin code cannot read fields such as adUnitId from it. The load trigger also still starts the collector in a form it no longer supports. Interstitial loading should compile and start as before.

The manager declares state as a raw cf.l0_2. When a show is wanted, ads and the placement are enabled, M0 is false for adUnitId, and nothing is ready, loading or showing, it builds AdLoadCollector(this, null) and hands that object straight to Ze.A_2.v as the coroutine block. The collector is now a Kotlin class that takes only the manager and exposes a suspend collect(). It is no longer a two-argument suspend lambda, so both the constructor call and passing it as the block break. I'll type state as cf.l0_2<InterstitialAdState>. Then I'll wrap the call in a lambda that passes the continuation, cast to kotlin.coroutines.Continuation, to loader.collect.

I could instead turn the collector back into a suspend-lambda subclass. I'm keeping it idiomatic and matching RewardedAdManager, which gets the same wrapping. The collector must also be internal rather than private so this class can reach it. A test should check that a load starts only under that exact condition and that state moves to isLoadingAd with isAdReady false.